The batch loader that fetches one flag result per FlagSpec still goes through the project's own future helpers to chain each fetch and to wait for the whole batch. The rest of the code is moving to Guava's standard future API, so this file stays the odd one out and is harder to follow. It should use the standard API too. Behaviour must not change: a FetchException still yields a null result for that fetch, any other failure still fails the batch, and BatchCompletion still runs once every fetch has succeeded, even when there are none.

Today each fetch is wrapped with ChainedFuture.from. A catching step with FailureHandler.PASS_THROUGH turns a FetchException into a null result. That result is then transformed by ProtoTransform and handed to FlagResultCallback. The batch is joined with FlagRequests.whenAllSucceed(list2).call(new BatchCompletion(...)). All of it runs on manager.executor. Behaviour is fine. The problem is that the code goes through helpers that the neighbouring files are dropping in favour of FluentFuture and Futures.

I'll switch the chain to FluentFuture.from and the join to Futures.whenAllSucceed, keeping manager.executor throughout. The fallback is the step I have to get right. I plan to use catchingAsync with FailureHandler.PASS_THROUGH rather than plain catching, because PASS_THROUGH is probably an AsyncFunction that returns an already completed future holding null. I need to confirm that type before settling on it. If it is a plain Function, catching is the right call. Either way the fallback must stay limited to FetchException, so other failures still fail whenAllSucceed as the comment promises.

Futures.whenAllSucceed over an empty list completes right away and runs the callable, which matches the documented empty-list case. The test should pin down three cases. One fetch throws FetchException and BatchCompletion still runs with that result treated as null. A fetch fails with some other exception and the returned future fails. No specs at all still runs BatchCompletion. I also need to check whether other callers still use ChainedFuture or FlagRequests.whenAllSucceed before those helpers can go.